Signing a certificate trust list with an SM2 key does not work today. If I add an SM2 signer to a CTL with the SM3withSM2Encryption mechanism, generation fails with "signature operation failed", because only the RSA/DSA-style signing mechanisms are recognised. We need CTLs signed with SM2/SM3 to come out as valid PKCS#7 signed data. The signer info should name SM3 as its digest algorithm and SM2 as its signature algorithm, and the signature should verify with the signer's public key. This matters for deployments that must use the Chinese national algorithms end to end.

When CTL builds its signer info, it works out the digest OID and the encryption OID from the signing mechanism's type string, each in its own if/else-if chain. A type such as SHA256withDSA maps to 2.16.840.1.101.3.4.2.1 for the digest and 2.16.840.1.101.3.4.3.2 for the signature. Any type the chain does not match falls into the else branch, which builds a "signature operation failed" message. SM3withSM2Encryption is in neither chain, so an SM2 signer is rejected before anything is written. The actual signing goes through the session, which probably already supports SM3withSM2Encryption, so the gap is only the OID mapping.

I plan to add an SM3withSM2Encryption branch to each chain. The digest branch maps it to 1.2.156.10197.1.401 (SM3), and the encryption branch maps it to 1.2.156.10197.1.301.1 (SM2 signature). Each branch goes just before the failing else. A shared mechanism-to-OID table might be tidier, but the rest of the class uses these explicit chains. Changing that would touch every existing mechanism and risk changing their output, so I keep to the current pattern. The digest-side chain sits inside a nesting of else-if conditions that is awkward to read, so I need to place the new branch where an SM3 mechanism actually reaches it.

The test builds a self-signed SM2 certificate and adds it to a CTL. It deliberately adds a SHA256 list digest while signing with SM3withSM2Encryption, so the signer's digest OID must come from the signing mechanism, not from the list digest. It parses the DER output as ContentInfo, then SignedData, and takes the first SignerInfo. It checks that the digest algorithm is the SM3 OID. It then checks that session.verifySign with SM3withSM2Encryption accepts the encrypted digest over the DER encoding of the authenticated attributes, using the key pair's public key.